The null checks and equality comparisons in AddPersonToClazz, and in the other UI state and entity classes, go through unclear helpers in `ie.l_2`. Readers can't tell what those calls mean. Replace them with the standard Kotlin intrinsics so the intent reads plainly, and keep behaviour unchanged.

Right now the AddPersonToClazz constructor validates `roleTypeStr` with `ie.l_2.e("roleTypeStr", roleTypeStr)`. Its `equals` compares `inviteCode` with `ie.l_2.a`. Both read as opaque. `e` takes the parameter name first and the value second, and its role only shows from how it is called. I'll switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` and import `kotlin.jvm.internal.Intrinsics`. The argument order is reversed, so every call site has to swap value and name. `inviteCode` is nullable, so its comparison must stay null-tolerant, which `areEqual` is. The `roleTypeStr.equals` comparison stays as it is.

The same rewrite applies across the other classes: PersonListUiState, CurriculumMappingListUiState, BackPressCancellable, IndicatorEntity, BookCard and QuareTecListUiState. Where a file imports `ie.l_2` directly, that import gets replaced. Whether anything still uses `ie.l_2` needs a look before it could be dropped. Tests should pin down three things. Passing null for `roleTypeStr` still throws, and the exception names that parameter. Two routes with null invite codes are equal. Differing invite codes are not equal.